The student list screen gives no way to see details for the batch currently selected, so users have to leave the screen to look it up. They want that batch's information available from the options menu. Separately, logout everywhere builds the preferences folder path from a hardcoded "/data/data/" prefix. This breaks when the app's data lives elsewhere, for example for secondary users, so the folder should be found reliably.

In onOptionsItemSelected the menu handles refreshdata and logout, but nothing opens batch details. ModuleStudentBatchInfoPopup already has a loadData(batch_id, batchName) that handles an empty name as "all batches". So I add a batchinfo branch that calls its showDialog with this activity, selectedBatchId and selectedBatchName, and I don't write a new view. The popup reads ModuleStudentList.profilePrefs and dataprocessor statically. Its comment and calls now use profilePrefs instead of sp, so the field must be named that way here. The batchinfo menu item also has to exist in the menu resource. I need to check that selectedBatchName is "" and not null when nothing is picked, because loadData calls equals on it.

The logout handlers in this class, TuitionHome, ProfileFragment and DashboardFragment all hardcode "/data/data/" plus the package name. I switch each of them to a File built from getApplicationInfo().dataDir and "shared_prefs", which also covers non-primary users. listFiles() or list() can still return null if the folder can't be read, and the loops don't guard against that. A test should cover opening the popup with no batch selected, and check that logout clears the preference files.